When returning to the K3 two-different 胆拖 selection screen, previously chosen picks are restored, but the duplicate exclusion between 胆 and 拖 doesn't account for the restored selections. The restored state should leave 胆 and 拖 consistent, with already-chosen numbers excluded properly.

In fromBackSelect, JudgeRepeat runs first, before the loops that re-mark the 胆 and 拖 adapters from the restored values and before adapterTuo.notifyDataSetChanged. So the exclusion of already-selected numbers works against the pre-restoration selection state. The picks that actually came back are never checked, and a number restored in both groups can stay selected in both. Adding another check or clearing inside the loops would duplicate what JudgeRepeat already does. The simpler fix is to move the JudgeRepeat call so it runs after both adapters have been restored and refreshed, and before calculateValue.calculate.

I should probably look at whether JudgeRepeat itself notifies the adapters after it changes state. If it doesn't, the lists could show stale state after the move. The calculate call still passes getSelectListTuo().size() twice, and I'm leaving that as it is. A test should restore a state where the same value sits in both 胆 and 拖. After fromBackSelect, that value should not stay selected in both groups, and the reported 拖 count should reflect the exclusion.